The empty modifier is written in several different ways across the UI code, depending on where you look: `dn0.a`, `EmptyModifier.INSTANCE`, or `gn0`/`UiModifier`/`ModifierChain` as parameter types. The UI code is moving to a single `Modifier` type with `Modifier.Companion` as the empty value. The summary-panel tests need to pass that same empty modifier so they keep compiling against the updated `SummaryPanel.Cards` signature.

In `TabScreensTest`, two tests render `SummaryPanel.Cards` with two zeroed `BalanceSummary` objects and pass `dn0.a` as the modifier argument. The first test checks that the "overviewWorkedDays" group has children. The second collects the dates passed to the open callback. Elsewhere, composables such as `showMonthlyOverview` now take a `Modifier` parameter, and their default or base modifier is `Modifier.Companion`. `SummaryPanel.Cards` probably follows suit, so `dn0.a` is very likely no longer the type it expects, or is about to be removed.

The smallest fix is to swap `dn0.a` for `Modifier.Companion` at both call sites and leave the rest of each test untouched: the summary construction, the lambdas, the composer cast and the changed flag of 0. I could wrap the modifier in something like a test tag, but nothing here needs it. Passing the empty modifier preserves what the tests exercised before. I still need to add the `Modifier` import and check that no other test in this class still refers to `dn0`. The existing assertions on the worked-days container and the opened dates should hold unchanged.